The activity classes have drifted into inconsistent, wordy styles. Some call the base setup with every argument named, some keep stray blank lines and comments, and the injected-field declarations differ from screen to screen. I want the screens, including the SKU details screen, tidied to one compact style with no change in behaviour, so they are easier to read and review.

SkuDetailsActivity already declares its injected fields with @set:Inject, so it only needs small touches here. Its onCreate passes layoutResId and design to the base onCreate as named arguments. I will pass the layout resource and the design string positionally. That only works if the base onCreate in BaseMvpActivity takes the layout second and the design third, so I need to confirm that parameter order before I rely on it. I keep hasNavigationDrawer named, because a bare false would not say what it means. I also drop the blank line after the class header and the comment above the PaymentProvider.pay call. The click handler is unchanged and still reports its result through onActivityResult.

The same cleanup is going through the other activities: one-line injected fields, shorter overrides, grouped imports, and a shared row helper for list screens. None of this should change behaviour. A test should check that this screen still inflates activity_plain with the "shop" design and no navigation drawer, that it finishes when no SKU is selected, and that pressing the buy button still reports RESULT_OK or RESULT_CANCELED under LOAD_PAYMENT_DATA_REQUEST_CODE.